The app's Java sources still live under the old pacs.app.hhmedic.com namespace, which no longer matches the product's identity. Every class, including this consultation-detail menu helper, should move to the pacs.app.galmenix.com namespace so the project builds and ships consistently under the new name.

This class sits in pacs.app.hhmedic.com.conslulation.detail and imports R, HHConsulationState, HHDetailMenuViewModel, HHCEventType and HHOrderMessageModel from the same old root. Its menu logic is to show Refuse and Accept only while the order is in SUBMIT. That logic is not the problem and stays untouched. Only the namespace is wrong.

The rename has to be done across the whole project at once. The sibling menu helpers, the detail view model and the header adapter all reference each other and R by the package name, so a partial move would not compile. I keep the odd "conslulation" spelling and the HH class prefixes as they are. Renaming those would be a separate, riskier change. The R import probably also depends on the Gradle namespace or manifest package being updated to match, which still needs a look. A successful build plus the existing menu tests, with package names updated, should confirm that behaviour is unchanged.